The Hilt fragment component manager class in package u5 has an unclear name (f_2), and so do its methods (j() and b()). Every Hilt-style fragment base class reads as opaque when it creates the manager, fetches the generated component, or checks the host activity on attach. The class and its methods should get names that say what they do, so the fragment code is readable and easier to maintain.

Each fragment base, such as HistoryHiltFragment, lazily builds a u5.f_2 under its own lock object. The componentManager field is volatile and checked twice, and generatedComponent() returns f_2.j(). In onAttach, u5.f_2.b(existingContext) is compared against the activity to reject a retained fragment that is attached again to a different activity. The class's own doc comments already say it is Hilt's FragmentComponentManager and that j() is generatedComponent, and b()'s doc comment says it is findActivity. I plan to rename to exactly those names, FragmentComponentManager, generatedComponent() and findActivity(), and drop the doc line that only existed to map j() to its meaning.

This is a pure rename. The double-checked locking, the null check on the existing context and the assertion message all stay as they are. The type appears in every fragment base: BaseNetworkFragment, HiltMapFragment, InjectableFragment, HiltTestFragment, SettingsFragmentBase and probably others. All of them need their field type, constructor call and static call updated together or the build breaks. SettingsFragmentBase's comment still mentions j() and probably needs a look. Tests only need to confirm that things compile and behave the same. Injection should still return one shared component, and attaching again to a different activity should still fail with the same message.